Saving and removing a proxy in EditProxyActivity run through two separate reply handlers that are near copies. Each dismisses the progress dialog, closes the screen on success, and shows the server's message on failure. Only the toast texts differ. This duplication should go, so that a fix to one path cannot miss the other, and each path should still show its own success and failure messages.

Today SaveProxyCallback and RemoveProxyCallback each implement ResponseCallback on their own. Each wraps the raw value in a VoidResult, dismisses the progress dialog on the UI thread, and on success shows a toast and calls finish(). On failure each shows a toast that includes result.getMessage(). The only difference is which string resources they pass: the modify texts in one, the delete texts in the other. I will keep SaveProxyCallback as the single implementation and give it the two message ids as fields. Its existing one-argument constructor will delegate with the modify strings, so current callers are untouched. RemoveProxyCallback then becomes a subclass that passes succeed_in_deleting_proxy and failed_to_delete_proxy. I prefer this to a shared abstract base because it needs only one new constructor.

The same pattern fits the bank side. There, CreateAccountCallback can extend AddBankCardCallback once that class takes a BaseActivity and an account. A test should pin down that a remove reply still shows the deleting texts, that save still shows the modifying texts, and that both dismiss the dialog and finish only on success.